The sign-up screen and its neighbours carry names that hide what they hold, and that makes the captcha logic harder to follow than it needs to be. In SignUpActivity the field holding the captcha token is called mVerificationCode, yet it holds a PicCode whose picToken is sent with registration. It is not the code the user types. The shared error hook that subscribers override is called onError2, which says nothing about its purpose. Please give these clearer names across the app, without changing any behaviour: captcha loading, the null-token guard and registration must work exactly as they do now.

Today SignUpActivity keeps a nullable PicCode in mVerificationCode. loadCaptcha clears it before calling getPicCode and sets it in onData. The register click handler refuses to go on while it is null, showing "请重新获取验证码". After that, register reads picToken from it with a non-null assertion. The name suggests the typed verification code, but the typed code actually comes from etCode. I rename the field to picCode so it matches its type and the server's picToken vocabulary. The clear-before-request ordering and the null check stay as they are. Only the identifier changes at each use.

The error hook is a separate rename. ResultSubscriber's onError logs the error and then calls the open method onError2. I rename that method to onFailure. It is open and overridden in several places, so every override has to move with it in the same step. In this file that is the captcha subscriber, which calls super and then clears the ivCode background and hides the progress bar. LoginActivity and GameActivity override it too, and there are probably other subscribers I still need to search for. Kotlin requires the override modifier, so a missed subclass fails to compile. That is the reason for a plain rename over keeping onError2 as a deprecated alias: an alias could leave a dead override that is never called without anyone noticing. While I'm at it, I tidy other local names in the same files, such as balance1, sel_type and the single-letter parameters. None of that changes behaviour.

Tests should pin down the behaviour, not the names. A register tap while the captcha is loading or after a failed load must show the prompt and send nothing. After a successful load, register must send the same picToken that was used for the image URL. A failed captcha fetch must still reach the overridden failure hook and hide the progress bar.